In the 3D frame editor, tapping the second photo to edit it records the bitmap index as 0. The unique frame editor does the same when the fifth photo is tapped. Whatever comes back from the image editor is then tied to the first slot instead of the photo the user actually picked. The recorded index should match the tapped slot. This listener also still uses the old names of holder classes and fields that are being renamed across the editors (the collage toolbar, free view layers, the swap-selection state). It needs to use the new names so it builds and stays consistent with its sibling listeners.

This listener switches on `type`. Case 0 flips the selected collage item: it hides the tool layout, toggles the stored angle between 0 and 180, mirrors the bitmap around its centre, and recycles the old bitmap when a new one was made. It then stores the flipped bitmap and invalidates the drawing view. Case 2 belongs to the 3D frame editor and handles `iv_Image2`. It hides sub-functions, marks the pending view, and updates the two-slot swap queue. It then sets `replaceIndex = 0`, remembers the drawable's bitmap and touch view, and starts `N_3dimageeditor` with request code 56. The default branch does the same for `iv_Image5` in `N_uniqframeeditor` and hardcodes `selectedImageIndex = 0`.

The hardcoded zero is the real defect. Both handlers are for a slot other than the first, yet each records index 0. Whatever code reads that index when request 56 returns probably addresses the first image's bitmap rather than the tapped one. I still need to check that result handling to confirm exactly what goes wrong. Copy-pasting a per-listener literal (1 here, 4 there) would repeat the mistake in every sibling listener. I'd rather each editor own one mapping from view id to slot index, `slotIndex`, and have every listener derive the index from the id it just recorded: `selectedViewId` for the 3D editor and `galleryTargetId` for the unique editor. Then the id and the index cannot drift apart. The `ClickHandler` and `ActionClickListener5` counterparts are moving to the same call, so the behaviour stays uniform.

The rest is renaming to match the other files. The collage owner becomes `ToolbarHolder`, with a `frameHolder` null check and a static `panelView`. `FreeView.selectedItem`, `itemStates`, `ItemState.flipAngle` and `drawView` become `activeLayer`, `layers`, `LayerItem.flipState` and `stickerCanvas`. The case 2 owner is `ImageBinder` with `host`, and the default owner is `EditorImageBinder` with `editor`. The 3D editor's swap fields become `swapFirstId`, `swapSecondId`, `swapFirstIsShape` and `swapSecondIsShape`, and `pendingViewId`, `isPorterShapeMode` and `tempBitmap` become `selectedViewId`, `selectedIsShape` and `selectedBitmap`. `mainTouchImage` becomes `selectedTouchPhoto`. The swap-queue logic keeps its shape exactly; only the names change, and the shape flags still move with their ids when the second entry shifts into the first.

Edge cases: `slotIndex` must handle every id that any listener passes it. What it returns for an unknown id needs a decision, probably -1 or an early exit. Returning 0 would quietly reintroduce this bug. The flip branch keeps its guards on a null active layer and a null bitmap. It also still recycles only when `createBitmap` returned a different object, which matters because the flipped bitmap replaces the entry in `bitmaps`. The two branches also order work the same way: the 3D branch sets the index after the swap bookkeeping, and the default branch reads `galleryTargetId` after assigning it, so both lookups see the current id.

Other files have to agree. The renamed fields and classes must exist under the new names in `N_3dframeeditor`, `N_uniqframeeditor`, `FreeView` and the holder classes, and every listener touching them must be updated together or the build breaks. Any remaining writes of a literal 0 to `selectedBitmapIndex` or `selectedImageIndex` elsewhere should be hunted down. The result handler for request 56 needs a look to confirm it reads the index rather than assuming slot zero.

A test should tap the second image in the 3D editor and assert that `selectedBitmapIndex` equals that slot's index, not 0. It should do the same for the fifth image in the unique editor. After a simulated edit result, the replaced bitmap should land in the tapped slot. Swap-queue tests should pin the first-fill, second-fill, duplicate-tap and shift cases with their shape flags. The flip test should confirm that `flipState` toggles 0↔180 and that the canvas is invalidated.